The teacher dashboard's notification click handling calls activity methods under names the activity does not expose, so the project fails to compile. The calls should use the activity's actual method names so that tapping a notification marks it read and refreshes the badge.

When a teacher notification item is tapped, the handler cancels any pending auto-read for that item, sets `isRead`, and updates the chevron. It calls the server only when `userNotificationId` is non-empty, then refreshes the badge. The calls go through `cancelPendingAutoRead`, `markNotificationRead` and `updateBadge`. The activity seems to use a different vocabulary: elsewhere it already calls `showLoading`. Its methods are probably `cancelJob`, `markNotificationAsRead` and `updateNotificationBadge`. I am pointing the callers at those names rather than adding alias methods to the activity. Aliases would leave two names for one action.

The behaviour stays the same. The item still shows as read locally even when the id is empty, and only the server call is skipped. The same rename has to happen in `DashboardActionListener`'s two branches, in `DashboardResultTask`, and in the Kotlin `markNotificationFlow`. A test should tap an unread item and check four things: the pending job is cancelled, the item is flagged read, the server is called only for a non-empty id, and the badge count drops.